The model classes and helpers use a homegrown Preconditions2 helper for null-aware equality and parameter checks. It lives in two packages, util and checks, so the same calls are split between two duplicated copies. Switch them all to the standard Kotlin runtime helper so every class depends on one shared implementation.

Right now AvailableDoctors.equals compares itemCount and minimumRating through Preconditions2.areEqual from the util package. Its comments say null equals only null. Other classes such as ApproximationBounds, TextBinder and UserRoleViewModel import a Preconditions2 from the checks package instead, which is confusing duplication. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the same null-aware meaning, so I am replacing the imports and call sites rather than merging the two local copies into one. Here only the import and the two areEqual calls change. The instanceof check and the return paths stay as they are, and so does hashCode, which is probably beyond the lines I'm touching.

Every caller across the project has to move in the same pass. After that I need to check whether anything still references either Preconditions2 and whether the Kotlin stdlib is on the classpath. Tests should pin equals for both-null, one-null and equal non-null values of each field.